Composable lambdas and callbacks across the app return the unit value through the opaque alias `u2.x_2.a`. This hides what the value is and makes every return site harder to read. They should return Kotlin's standard unit value. Behaviour must not change, and the code should state its intent clearly.

In this file, each branch of the switch in `ResultScreenContent` (cases 0, 1, 2 and default) ends with `return u2.x_2.a;`. The branches emit composer groups, a `ThemedSwitch`, or icon calls. The `u2.x_2` reference is unclear. From how it is used as the result of these `H2.e_2` implementations, it is probably the unit singleton. Many other classes share the same pattern, such as `InstallCancelHandler`, `SettingsScreen` and `StateUpdater`. Some of them also hold the value in a local typed as `u2.x_2`, or pass it as an argument, as `RangeProbe.n(...)` does.

I'm swapping each use for `kotlin.Unit.INSTANCE` and leaving the surrounding logic alone. That includes retyping those locals as `kotlin.Unit`. Adding a local helper constant would just add another alias, and the standard name is clearest. This only works if `u2.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check that before relying on it, because any identity comparison or cast against `u2.x_2` elsewhere would break. I also need to find every remaining reference so that no mixed usage is left. A test should confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that composition output is unchanged.